Every YouTube list request in the app, whether for playlists, subscriptions, search results, playlist items, popular videos or home activities, asks for a page size written as a literal 10 at each call site. Changing how many items load per page means hunting down every copy, and it is easy to miss one and leave screens paging inconsistently. The page size should be set in one place and used the same way by every request.

In the playlists request, all four calls to mYouTube.playlists().list pass setMaxResults(10l). That covers the "mine" and channel-ID cases, each with and without a page token for FOR_MORE_ITEMS_LOAD. The same literal, sometimes written 10L, repeats across the channel, search, search-playlist and videos requests. No single place defines how many items a page loads. I'll add a long constant, ITEMS_NUMBER_ONE_TIME, to YoutubeConstants, which already holds LoadVideoModeType and which every one of these classes already references. Then I'll swap it in at each call site. A constant fits better than a per-request parameter: nothing here wants different page sizes per screen, and the goal is simply one consistent value. It must be a long, or compatible with one, because setMaxResults takes a Long. Its value should stay 10, so behaviour doesn't change.

The request logic itself stays as it is. Token handling, the mine versus channel branching and the load-mode checks are untouched. In the channel request, a comment next to the uploads count still mentions setMaxResults(10). That comment will go stale if the constant ever changes, so it needs rewording or at least a look. A test should check that each request type still asks for the constant's value per page. It should also check that paging with the next-page token still returns the following batch.